Logging in can crash the app. If the server's reply has no body (for example an error response) when checking a teacher's credentials or storing the notification token, the app dies instead of handling it. It can also crash when a request fails with an error that has no message. Login should fail gracefully in these cases, not take the whole app down.

In both onResponse callbacks of LoginActivity, the code takes response.body() and calls getStatus().equals("1") on it directly. Retrofit gives a null body for non-2xx replies or empty content, so teachermodel or responseModel1 can be null and the status call throws. I guard each object with a null check in the same condition. A missing body then takes the existing else path instead of crashing, but I still need to check that the else path suits that case. I am not guarding getStatus() itself here, though the profile fragments do. In onFailure, t.getMessage() can be null, and the message is later searched for "begin_array". Wrapping it in String.valueOf turns null into "null", so that search no longer throws. The Log.d line concatenates the message and is already fine.

The same pattern appears in the notice, notification and profile screens, and I am fixing those alongside this file. Tests should cover a login reply with a null body, the token call returning a null body, and a failure whose Throwable has no message. None of them should crash.